Showing a toast takes three differently named ToastHelper calls: showToastResId, showToastMessage and showToastMessageResId. The names do not match what they take. showToastResId, for example, is handed an already-resolved String, not a resource id. Each call site has to stop and pick the "right" variant, and adapters such as the mall live list and the address and coupon screens are inconsistent about it.

Every toast should go through one clearly named entry point that accepts either a string or a string resource id. The messages users see on follow, unfollow and request failure must stay exactly as they are now.

In the follow and unfollow callbacks of MallLiveListAdapter, success shows a toast built from attention_add_success or attention_cancel_success. A non-zero meta response shows meta.msg when StringHelper.isNotEmpty says it has text, and request_error_tip otherwise. onLoadFailed also shows request_error_tip after clearing requestInProgress and dismissing the progress dialog.

Each of these uses one of three ToastHelper methods. The success case calls showToastResId but passes mContext.getResources().getString(...), a String. That name-versus-argument mismatch is the clearest sign the API is confusing. The same pattern runs through ManageAddressAdapter, DeductibleCouponAdapter and CommodityCategoryFragment, so this adapter is one piece of a wider cleanup.

I want a single overloaded show on ToastHelper, one taking a String and one taking an int resource id, with the old call sites switched over. Another option is renaming the three methods to clearer but still distinct names. That would keep callers choosing between variants for no benefit. Overloading lets the argument type decide. I keep the (Activity) mContext casts as they are, since every existing toast here already relies on mContext being an Activity.

The edge case I care about is overload resolution. R.string.request_error_tip is an int, so it must bind to the resource-id overload and show the resolved text, never the number. The getString(...) results and meta.msg are Strings and must bind to the String overload. I still need to look at ToastHelper to confirm both overloads exist, and to check whether the three old methods differed in duration, gravity or styling. If they did, collapsing them could quietly change how some toasts look, and show has to reproduce whatever the old paths did.

The EventBus posts of "userAddBuyerAction" and BuyerAttentionEvent, the ifAttention updates and the notifyItemChanged calls stay untouched. Any remaining callers of the old names elsewhere in the project also need converting before the old methods can go.

A test should drive each branch: follow success, unfollow success, error with a message, error without a message, and load failure. For each it should assert the displayed text. It must confirm the int path shows the localized request_error_tip string and the String path shows meta.msg verbatim.